The bonus product popover view does not build. It refers to a `resources_2` member that the view probably does not have. It also assigns the close button's icon and icon colour with property syntax that `IconButton` probably does not offer. Sibling views such as the notify-me popover and the store locator switch fail in the same way.

The popover should compile again and behave as intended:
- the title and description (which includes the app display name) come from the view's string resources;
- the popover icon and close icon come from the drawable assets;
- the close icon is black on a white-tinted background.

This matters because the module cannot ship until it builds.

Right now `BonusProductPopoverView` uses `resources_2` everywhere it needs resources. That covers:
- the view model `Dependencies` passed at construction;
- the title string for the horizontal product list spec;
- the popover icon drawable;
- the title text, and the description text formatted with `storeConfiguration.appDisplayName`;
- the close button drawable.

The name `resources_2` is unclear. It is probably not a member of `PopoverView` or of this class, so every one of those lines fails to resolve. The view's own `resources` is what each of these places means, and the neighbouring `StoreLocatorSwitchNavigationView` already calls `resources.getString` and `resources.getDrawable` with these string-keyed asset ids. So I am renaming each use to `resources` rather than adding a new field or alias.

The same cleanup applies to `IconButton`. Writing `close.icon = ...` and `close.iconColor = ...` needs Kotlin property accessors. The class probably exposes plain setter methods instead, so I am calling `setIcon` and `setIconColor` explicitly. The store locator view needs the same switch for its list and map buttons. The notify-me popover needs the `resources` rename and a `getConfigurations()` call. I should still check whether other `IconButton` users in the project rely on property syntax.

One edge case needs care. Inside the `attach` block, a local `val resources = viewModel.productListViewModel.resources` is declared just after the title is computed. The title line comes before that local, so it resolves to the view's `resources`, which is what I want. The later `ProductListSpec("bonus_products", title, resources)` call must keep getting the product list view model's resources and not the view's. The shadowing is confusing, and renaming the local would make it clearer. I am leaving it as is, though, because the rename is only needed to fix resolution and the current order is already correct.

A test should inflate the popover and check several things:
- the title and description texts equal the resolved `promotional_products_title` and `promotional_products_body` strings, the latter containing the app display name;
- the close button's icon is set;
- the close button's icon colour is `Color.BLACK`;
- the product list spec keeps the `"bonus_products"` key together with that title.

A compile check across the sibling popover views would catch any remaining `resources_2` references.